The job location picker screen does not build against the project's current dependencies. It reaches the permission, toast and logging libraries, and the list adapter, through short, unclear names such as `v.d`, `m_2.h`, `a_2.a`, `d0` and `Z`. Its map view binding field also does not match what the layout now generates. Neighbouring job screens are being moved onto the libraries' real public APIs, and this screen needs to follow. It should compile and keep behaving exactly as before: the same location permission flow, the same toast texts, the same POI search and list updates, and the same map lifecycle handling.

This activity shows an AMap map, searches POIs by keyword within the current city, and runs a 3000 m nearby search whenever the camera stops, except for the one stop flagged in showMapView. It also requests location permission before locating. The permission, toast and logging libraries and the list adapter are reached through names whose meaning is unclear from the code. `v.d(context, perms)` checks whether permissions are granted, and `v.m(context).f(perms).g(new g_2(){...})` requests them. The callback has methods `a(denied, never)` and `b(granted, isAll)`. `m_2.h(...)` shows a toast, `a_2.a(...)` writes a log line, `adapter.d0(...)` sets the item click listener, and `adapter.Z(list)` replaces the data. The map is reached through `binding.mapView`.

These names do not resolve against the real libraries the other job screens now import: `com.hjq.permissions`, `com.hjq.toast`, Timber and BaseQuickAdapter's own method names. So this file has to move with them. The map field probably changes because the generated binding now exposes the view as `mapview`, which suggests a layout id of that spelling. I still need to check the layout rather than assume it. If it holds, every `binding.mapView` reference has to become `binding.mapview`. That covers the `getMap()` call, `MapUtils.getMapCenter`, and all five lifecycle forwards: onCreate, onSaveInstanceState, onResume, onPause and onDestroy.

The mapping is one to one, and I want to keep it that way. `isGranted` replaces the check. `with(context).permission(...).request(new OnPermissionCallback(){...})` replaces the request chain, with `onDenied` in place of `a` and `onGranted` in place of `b`. `startPermissionActivity` replaces `v.j` in the "go to settings" confirm path. `ToastUtils.show` replaces `m_2.h`, and `Timber.d` replaces `a_2.a`. `setOnItemClickListener` and `setList` replace `d0` and `Z`.

I could tidy a few things while I'm here. The string-concatenated log messages could use Timber's format arguments. The duplicated "授权位置权限失败，无法定位" toast could become a constant. I'm leaving both alone and keeping every message string byte for byte, so this stays a pure rename with no behaviour change.

The edge cases are in the permission flow, and the argument order must line up. In the denied callback, `never == true` must still open the settings dialog and pass the denied list through. Otherwise it toasts. In the granted callback, only `isAll` retries `checkAndLocate()`, and a partial grant still counts as failure. If I swapped the callbacks, a denial would loop into a retry. The `searching` flag and the one-shot `dismissInput` reset are untouched. The location-services-off early return still fires before any permission request.

Beyond this file, the sibling activities need the same treatment: the job search screen, the city condition screen and the home screen. Between them they move to the same imports, plus EventBus, ARouter, the AMap location classes and the skeleton screen type. The build needs these libraries declared. I should confirm that the Timber tree is planted somewhere, or the logs just vanish. A test should pin down a few things. Denying permission permanently must show the settings dialog, and denying once must toast. A full grant must re-enter location. A keyword search must refresh the adapter through `setList`, and tapping a row must reach `onPoiSelected`. Rotating or backgrounding the screen must not crash the map, which proves the `mapview` lifecycle calls are wired.